The example program in the unnamed package is hard to follow because the classes it uses have names like ck, cl, cs and cw that say nothing about their purpose. The percent-decoding File subclass, the singleton chmod batcher, the GridBag-based Frame and the tab button image holder need descriptive names. The example's printed labels should name them the same way, so that readers can understand what each part demonstrates without opening the classes.

Right now the example imports unnamed.ck, cl, cs and cw along with Util. It lists a temporary directory through ck with Util.percentEncoded set. It queues a chmod to 640 through cl.getInstance() and reads the resulting POSIX permissions back. It builds a cw and writes its up image's width and height into a Label's text, then places that label in a cs frame through addComponent and prints the packed size. Each class is being renamed to say what it does: ck becomes PercentDecodingFile, a File whose list decodes percent escapes; cl becomes ChmodBatch, the singleton that queues Chmod entries; cs becomes GridBagFrame; cw becomes TabButtonImages. This file has to follow those renames.

The imports need to switch to the new names and be resorted alphabetically, which places them ahead of Util. The printed prefixes also mention the short names, so I'll change them to "PercentDecodingFile lists:", "ChmodBatch set:" and "GridBagFrame:". Otherwise the output would refer to classes that no longer exist. None of the calls change, only the names. That means the listing, the 640 mode, and the tab label and insets all behave as before. The renamed ckTest and clTest should still pin down decoding and chmod behaviour. Other callers of the old names probably still need a search.